The contacts GraphQL mutations, ReorderContactDepartmentsMutation among them, are written against one-letter types and methods such as o, q, n, p, c(), e() and g(), plus a nested class oddly called ResponseReader. Nobody can tell which method returns the operation id, the query document or the variables without guessing. The wanted outcome is that these mutations speak the Apollo runtime API by its real names: readable overrides, proper response-field factories and a clearly named mapper. Operation ids, query documents, variable keys and parsed results must stay exactly as they are.

Right now ReorderContactDepartmentsMutation implements o with the variables type f.c.a.a.p.b. It overrides c() for the fixed hash, e() for QUERY_DOCUMENT, a() for the operation name, b(...) for the request body via i.a, d() for the response mapper, f() to pass data through and g() for the variables. The variables object overrides c() for the value map and b() for a marshaller whose a(writer) calls writer.b("departmentsInput", DepartmentsInputAdapter(departmentsInput)). The response fields are built with the raw ResponseField constructor and a ResponseField.d.OBJECT, STRING or INT tag. Every piece works, but none of the names says what it is, and the comments can only hint at what each method does.

The cause is plain: the file is tied to an opaque surface rather than to com.apollographql.apollo.api. The sibling mutations, DeleteVendorTypeMutation, UpdateDepartmentMutation and ReorderContactsMutation, are moving to the same readable API, so this file has to follow or it will no longer match whatever type the operations now share. I switch the base to GeneratedMutation<Data, Data, Operation.Variables> and the Data class to GeneratedData. These are probably small package-level types that sit between these classes and Apollo's Mutation and Operation.Data, and their exact signatures still need a look. The overrides become operationId(), queryDocument(), name(), composeRequestBody(...) through OperationRequestBodyComposer.compose, responseFieldMapper(), wrapData() and variables(). Inside the variables object I use valueMap(), and marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject. QueryDocumentMinifier.minify takes the place of l.a, and OperationName.name() takes the place of q.a().

One obvious shortcut is to keep the nested class name ResponseReader and only change its supertype. That would clash with the imported com.apollographql.apollo.api.internal.ResponseReader, which is exactly the type map() has to take as its parameter. So I rename the class to DataMapper. That also matches the name UpdateDepartmentMutation already uses, and it reads as what the class is: a ResponseFieldMapper<Data>. Its map(responseReader) calls readObject on RESPONSE_FIELDS[0] and hands the nested reader to CountedItemMapper. CountedItemMapper probably has to accept the new ResponseReader type, and I still need to check that. For the fields I use ResponseField.forObject, forString and forInt rather than the tagged constructor. The remaining arguments (response name, field name, arguments map, optional flag, conditions) keep their order and values.

There is one edge case in wrapData. The old f(data: Data) took a non-null value, but UpdateDepartmentMutation already declares wrapData(data: Data?). A mutation response can come back with no data, so I make the parameter nullable here too and return it unchanged. A null stays null instead of failing a non-null check.

A number of things must not move. The operation id string "fbbaf3da…" is paired with QUERY_DOCUMENT, and the document text itself stays identical. The variable key "departmentsInput" appears in valueMap, in the marshaller and in the document, and all three must agree. The argument name "department" and the optional flags also stay as they are. The other mutations in the package need the same treatment, and any call sites that invoke the old one-letter methods will have to be found and updated.

A test should build the mutation with a sample DepartmentsInput and check several things. operationId() and queryDocument() should return the expected values. variables().valueMap() should contain exactly the key departmentsInput. Running the marshaller against a recording InputFieldWriter should write that same key. Feeding a canned response through responseFieldMapper() should produce a Data whose nested object holds __typename and updatedContactDepartmentCount. A second case should cover a null prdcl_batchUpdateContactDepartmentOrdinal, and a third should check that wrapData(null) returns null.